Building a deferred payment URL, or its query parameters, means going through a static helper object in the core extensions package, and the call sites read awkwardly. The helpers should instead be callable directly on the response form and the field list. Behaviour must not change, and both the cache recovery flow and the Alipay view model need to keep working.

In DeferredPaymentLaunchCacheRecoveryImpl I build deferredPaymentUrl by passing createAndPollResult.response.form into DeferredPaymentResponseFormUtils.deferredPaymentUrl. AlipayViewModel does the same kind of thing with deferredPaymentUrlParams(fields). The utility object adds a layer without doing anything for it. Kotlin extension functions in the same com.jalsalix.commerce.core.extensions package let each call read as form.deferredPaymentUrl() and fields.deferredPaymentUrlParams(). Each caller then imports only the function it uses. I'm choosing extensions over a Java-style static facade because the package is already called extensions and the receivers are plain data.

Here that means swapping the import and the call. The URL still goes into orderConfirmation the same way. The helpers themselves have to be rewritten with receivers, and any other callers of the old object, which I still need to look for, must move too. I'm also tightening AlipayViewModel's callback type argument from DeferredPaymentStatusResponse? to the non-null type. onSuccess still accepts a nullable response, so the null handling stays as it is. A test should check that the extensions return exactly what the old object did, including for empty forms and field lists.